The discover tab's avatar loading calls Glide through short, unclear one-letter builder methods, and it imports a mock discover class from a stray common package. Make the avatar load readable with clear placeholder, error and no-animation behaviour, and drop that stray dependency.

In DiscoverFragment, the visible-user branch builds the avatar request with Glide.with(activity).load(circleUser.getAvatar()) and then chains d, j and g before into(avatarImageView.getAvatarView()). Those single-letter calls hide what the request actually does. The surrounding files read the same pattern as placeholder, error and dontAnimate, so I am rewriting it in those terms. The avatar should still show person_default while loading and on failure, and it should still appear without a fade. The VIP flag set through setVipUser stays as it is.

The file also imports common.MockDiscover. The fallback discover data now lives as MockDiscover in com.zensalio.drug.ui.main.discover_tab, the same package as this fragment, so the import simply goes away. The request and subscriber classes drop the same import. I still need to check for any remaining references to the common package. A simple test should confirm that a missing or failed avatar URL shows person_default.